Betting in the trait bet dialog gets the amounts wrong in two places. After a bet succeeds, the stake recorded on the selected odds is far too small because the chip value is not turned into coins. The balance check before a bet also counts stakes already placed, so users with enough coins are wrongly refused. Both the recorded stake and the balance check should match the chip actually bet.

On a success reply (case 1), the code adds pendingType straight to selectedOdds.getBetMoney(). Everywhere else a chip is treated as pendingType * 1000 coins; the pre-bet check already uses that scale. So a chip of 5 adds 5 to the stake instead of 5000. The fix is to scale by 1000 here too, so the recorded stake and the amount checked agree. The existing comment also notes a race: a second tap before the reply overwrites selectedOdds. I am not fixing that now.

The pre-bet check compares createdAt, the shown coin balance, against getTotalBetMoney() plus the new chip. Per the comment at the success branch, createdAt is the user's coins and stakes seem to come off it as they are placed, so adding the total already staked counts them twice. A user with 2000 staked and 5000 left gets refused a chip-5 bet. The check should compare the remaining balance with the new bet only. I should confirm that createdAt really is updated after each success so this holds. Tests should cover three things: after a chip-5 success the stake grows by 5000; with 5000 left and earlier stakes placed, chip 5 is allowed; with 4999 left, it is refused.